The Compose theme's top-level color and font values (such as LilacMedium, LilacRegular, MintBlack, SimpleWhite, ManropeFamily) use PascalCase. Kotlin style and our lint rules expect top-level properties to be lowerCamelCase, so these names get flagged. We want them to follow that naming, with every screen and component that uses them updated to match. No visual change is intended.

The theme package exposes colors and the Manrope font family as top-level values named in PascalCase. SkBookNowButton imports LilacMedium for the button background, LilacRegular for the loading placeholder color, and ManropeFamily for the label font. Other components such as SkBookingSuggestCard, SkButtonRoundMini, SkButtonRoundedSquare, HostAttendeeView and SkToolbar do the same with MintBlack, SimpleWhite, MintCool and GreenCadet400. The naming is the problem. The values are plain properties, not types or composables, so lowerCamelCase is the convention the lint check wants.

I'll rename the declarations in the theme package and then fix every import and use site, including default parameter values like backgroundColor = MintBlack in SkButtonRoundedSquare and iconColor = MintBlack in SkToolbar. I could just suppress the lint rule, but that leaves the inconsistency in place. The rename is mechanical and the compiler catches any missed reference, so it is the cleaner choice. Files beyond these components probably import the same names and need the same update. Behaviour must not change, so a successful build plus any existing screenshot or preview checks is what should confirm it.